The question views call the rich-text page builder, the editable value and the string helper through unclear single-letter methods: d(...) and c() on the builder, b() on EditableValue, and a(...) on StringUtils. Nobody can tell from the call site what each call does. That makes answer checking and keypad input hard to review and easy to misuse. The wanted outcome is descriptive names for these calls, consistent in every question view, with the same behaviour as today. Answer comparison, blank editing and layout width must not change.

In this view the content builder chain passes a width-like value to d(...), namely spacing minus Const.a times 40. It then calls b(true) and finishes with c(). The keypad handlers read the focused blank's text through data.b() before they append or delete characters. Choice answers go through StringUtils.a(...) before the comparison with the expected choices, which have their "|" separators stripped. The same helper runs over the concatenated choices when they are rebuilt. None of these names says what happens, so anyone checking why a multiple-choice answer is marked wrong has to dig into the helpers first.

I am giving the builder's sizing call, the terminating build call, the text accessor and the string normalisation helper readable names, and updating every caller. The builder calls are in the match, choice, sentence, score-choice, select-words, vertical-calculation and list-adapter views, and the reading and voice views use their own width setter. I am keeping the names to what the methods already do, so behaviour stays identical. I am leaving b(true) and the overridden a(...) block factories alone for now. LogUtil.a and the super.a overrides are different methods, so I must not touch them by mistake. StringUtils may also have other overloads named a, and those still need a look so that only the normalising one is renamed.

A test should confirm that the multiple-choice check gives the same true/false result as before for answers with and without "|" separators. It should also confirm that delete on an empty blank still does nothing, and that a normal keypress still appends. Finally, it should check that the content still lays out at the same width.